The core module's data-binding variable IDs (handler, item, viewModel) are numbered 1 to 3. The app's own BR numbers them 10, 29 and 51, and the adapters pass those numbers through unchanged. As a result, bound layouts can get the wrong or no variable. Module and app IDs need to agree, so that screens built under the app's Material theme render their content.

Right now the core module's BR declares handler, item and viewModel as 1, 2 and 3. InnerBrLookup in DataBinderMapperImpl fills its SparseArray with those same keys, and its comment says the IDs run from 0 to 3 with no gaps. The adapters don't translate IDs. They pass the app's numbers (com.dravivan.android.BR) as they are, which are 10, 29 and 51. So a lookup by ID finds nothing for those numbers, and the module's own constants point at different slots than the app's. I could remap IDs inside the adapters. But the BR comment already says the mapper reads the same numbers back by name, so the cleanest fix is to make the module's numbers match the app's.

I'll change BR to 10, 29 and 51 and key sKeys the same way. ID 0 stays as "_all", and the capacity stays at 4 because there are still four names. The "no gaps" comment becomes false and has to be rewritten. convertBrIdToString probably returns null for IDs in between, which is fine. Tests should open real hosts under the app theme and confirm that bound text actually appears: the store's "Start my subscription", the M2a upsell, the content tiles and the community posts.